The short-form page request builder in the use case no longer compiles, because the all-request type's session parameter is now named `sessionId` and not `sessionIdInLogin`. Shorts page loads for the PROFILE and default tabs must keep sending the current logout-state session id.

`toAllRequest` builds a `RequestShortFormAll` from a `RequestShortForm`. It passes the first six values by position and then passes two named arguments. One of them is `sessionIdInLogin`, filled from `loginRepository.getSessionIdWhenLogoutState()` on each call. `RequestShortFormAll` probably calls that parameter `sessionId` now, which matches other request bodies such as the ixmerio event-trace requests. So the named argument no longer resolves. The fix is to rename the argument at the call site and update the KDoc that mentions it. I keep the value source the same, still read from the login repository and not from the form.

I leave the positional arguments alone. Their order must still match `RequestShortFormAll`, and I should confirm that the rename did not shift any of the first six. Any other place that builds `RequestShortFormAll` with the old name probably needs a look too. A test should check that the built request carries the repository's session id and the form's `profileSeqNo`.